Across the fashion model classes, Moshi's field-name annotation is imported under an alias, JsonName, rather than its own name. A reader or search for Moshi's Json annotation misses these fields, and the models differ from ordinary Moshi usage elsewhere. The wanted outcome is that every model names the annotation directly as Json. Each field should keep mapping to exactly the same JSON key.

Right now this class, CoordinateScreenV1InfoRecoItemsInner, brings in com.squareup.moshi.Json under the alias JsonName. Each constructor property carries @param:JsonName(name = "...") for keys such as "coordiId", "score", "height" and "rtg". The alias has no effect at runtime, because Kotlin resolves it to the same annotation class. The cost is to readers and tooling: anyone grepping for @Json, or expecting standard Moshi code, misses these models. Other model classes in this package use the same alias. Some write @JsonName with no use-site target, and others use @param:. So the fix is a mechanical rename across the package: a plain import of com.squareup.moshi.Json and Json at every annotation site.

I'll keep each class's existing use-site target as it is. This file stays on @param:, and the classes that use the bare form stay bare, so only the name changes and Moshi sees the annotation exactly as before. Every key string must stay character for character the same. I should check that no class in these files declares its own Json symbol that the unaliased import would clash with, and that no other file still uses the alias, including files outside this batch. A useful test is a Moshi round-trip on one of these models, for example a payload with "coordiImageUrl" and "rtg", to confirm the fields still map to the same keys.